The persisted-settings singleton in the engine package is getting a new name, `AppSettings`. The EGAIS product info list screen still refers to the old `LocalParameters` class to load and save its name filter, so it won't compile. It needs to use the new name and keep the filter persisting exactly as before.

Today `loadFilterParams` takes `LocalParameters.getInstance()`, hands it to `filterParams.load`, and puts `filterParams.name` into `editFilterByName`. `saveFilterParams` reads the text field back into `filterParams.name` and calls `filterParams.save` on the same singleton. The engine class now goes by `AppSettings`. The other EGAIS list activities (transfer-from-shop, act write-off, write-off shop, charge-on-shop) get the same swap. So this file only needs its import and the two `getInstance()` calls pointed at the new name.

I'm not adding a typealias or keeping a deprecated shim, because every caller moves together and the old name should disappear. The filter logic stays as it is. I still need to check that `filterParams.load`/`save` accept the renamed type and that the stored keys haven't changed, so saved filters survive. A test should confirm that a name saved through `saveFilterParams` comes back in `editFilterByName` after reload.